The camera branch of the file-chooser test in ScreensTest fails or behaves differently depending on which tests ran before it. FileProvider keeps state in a static cache across tests, so an earlier test's folders leak into this one. The test should give the same result regardless of test order.

In ScreensTest the test drives the WebView file chooser. It grants CAMERA, calls chrome.onShowFileChooser, clicks camTextView in the latest dialog, and then inspects the started capture intent. Building that intent probably goes through FileProvider.getUriForFile. FileProvider memoizes the path strategy for each authority in a static map, sCache. Robolectric gives each test a fresh application and fresh file directories, but that static map outlives a single test. A strategy cached by an earlier test still points at that test's folders, so resolving a file in the current test's directory can fail or produce the wrong URI.

A fix in production code would be odd, since the problem only exists because the test runner reuses the JVM. A Robolectric shadow for FileProvider would be heavier than needed. The lighter option is to clear sCache through ReflectionHelpers.getStaticField just before the chooser opens, which needs imports for FileProvider and Map. The field name is private to the support library, so a library upgrade could rename it. The test should pin down that the camera path gives a valid capture intent whether it runs alone or after other tests.